Two things go wrong around the wallet. When a wallet flow is opened from a link (for example a transfer) and the user presses back, the home screen should show exactly one tab, the main feed, with the bottom bar on Home. Today it does not reliably end up in that state. Also, while the user types a card into the card SDK's form, the app behaves as if it went to the background. If typing takes longer than the lock time, the user returns to the lock screen instead of home. Neither should happen.

ForegroundStateProvider holds a flag saying the app is still in the foreground while its activity is paused. It is set when the activity opens another screen of our own, so far only the taxi client, and cleared in onRestart. The card form opened by bindElcartCard through ElcardAPI.bindCard never sets it. Pausing and stopping the activity for that form therefore looks like leaving the app. The lock timer runs on the wall clock, so a slow card entry locks the app on return. My fix is to set isForegroundState to true inside bindElcartCard, just before the SDK is called. Every card-adding path goes through that function, so no caller can forget it. I would rather do that than mark it in the wallet fragment's click handler. onRestart still clears the flag when the activity comes back. I will also add the card form to the provider's doc comment.

The back-navigation problem is separate. The wallet flow is reached through UrlActionHandler on the wallet tab. After back pops to HomeFragment, its child fragments and the bottom bar have to agree. The cause is probably in how HomeFragment restores or shows its tabs when it returns, and that still needs a look.

The tests pin both outcomes. For back, I wait until HomeFragment has a view and no child is removing. Then the only visible child must be MainFeedFragment, and bottomNavigation's selectedItemId must be itemHome. For the lock, I open the form via bankCardView's onAddCardClickListener, then pause and stop the controller. I sleep for real past the lock time, because the lock reads the wall clock, then restart and resume. The top screen must still be HomeFragment.